The menu screen's view model no longer builds against the current APIs it calls. A filter item's applied state is now a property rather than a setter. The filter DTO and the message-tracking call expect hash maps. The cart bar data needs a non-null gold message. The cart tracker no longer has a search-bar-click method. The file needs to compile again, and the filter, cart-bar and search-tap tracking behaviour should stay as it is today.

I start with the clear-filters path. It loops over the first filter container's sections and calls setApplied(false) on every item. The item type now exposes applied as a Kotlin property, so I assign isApplied = false. That is the same reset.

Several call sites need small type fixes. When an applied filter has no existing entry, the code builds a MenuFilter.FilterDTO with a read-only mapOf. The DTO probably wants a HashMap, so hashMapOf is the least invasive choice, and the contents stay the same. The message-tracking call passes additionalTrackingInfo, which now has to be a HashMap<String, String>. Converting it would mean choosing what happens to null values, so I would rather cast and let nulls pass through unchanged. That choice only holds if the map is really built as a HashMap, so I still need to check where it is created. If it is not, the cast throws a ClassCastException at runtime. For the cart bar, the goldMessage argument now has to be a non-null String. I use orEmpty(), which means a missing message becomes an empty string.

The search-bar click handler calls trackSearchBarClicked, which MenuCartTracker no longer has. As I understand it, trackCartClosed on that tracker sends the *MenuSearchTapped events and takes the same arguments (resId, orderType, tabId, tab name). I still need to confirm that in the tracker before switching. The name is misleading, so I leave a comment explaining the call. Tests should check four things: tapping the search bar still emits the search-tapped event with the same parameters, clearing filters un-applies every item, a null gold message shows as empty text, and tracking a message with null values in the extra info does not crash.